A NetWorkSpeedUtils built with the constructor that takes a Context and a Handler fails as soon as startShowNetSpeed is called. Only the single-argument constructor works today. Both constructors should produce a working instance, so callers that pass a Handler can show network speed.

The class logs receive speed once per second, and startShowNetSpeed depends on the threadPool field. Right now only the single-argument constructor creates that pool. The (Context, Handler) constructor sets context and handler but leaves threadPool null. So any caller that picks the Handler variant, probably to get speed updates posted back to it, fails inside startShowNetSpeed. The class comment even records this limitation.

The simplest fix is to have the Handler constructor also create the pool with Executors.newCachedThreadPool(), the same kind the other constructor apparently uses. Chaining the two constructors through this(context) would also work, but it is worth checking first that the single-argument constructor does nothing beyond assigning context and creating the pool. Another option is creating the pool lazily in startShowNetSpeed, but that would change when the pool exists and how it could be shut down. The class comment should be updated so it no longer says the Handler constructor fails. A test should build the class with the Handler constructor, call startShowNetSpeed, and check that it runs without a null-pointer failure.